The VipCoupon binding no longer compiles against its updated base class and the relocated command package. Its view-model setter writes a field the parent no longer declares, and it refers to BindingCommand by an outdated package. The binding should build again and keep binding the coupon item as before.

In VipCouponBinding, setViewModel stores the incoming VipCouponsModel in mViewModel and then sets dirty bit 0x20. In executeBindings, the local itemClickViewModel is declared with com.zalratec.vmnovel.mvvm.binding.command.BindingCommand. BindingCommand now lives under mvvmhabit.binding.command, and sibling bindings such as FrameItemBinding and LaunchBinding have also moved their setters to a field named viewModel. So the setter probably has to assign this.viewModel to match the field VipCouponsBinding declares now. I should check that class directly, because BookCardBinding and BookItemBinding4 went the other way, to mViewModel, so the naming is not the same across parents.

The fix is two mechanical edits: rename the assigned field, and use the fully qualified mvvmhabit BindingCommand. The dirty-flag logic stays as it is. I also need to check whether executeBindings later reads this.mViewModel and rename that read too. A compile check plus one test that setting a model triggers a rebind would be enough.